The date-time picker dialog handles its dates through types and methods with unreadable names such as n_2, e_2, b_2, h(), e() and a(5). Nobody can tell at a glance whether a call reads the year or the day, or adds or subtracts days. That makes the range limits, parsing and picker indexing hard to review or change safely. Similar unclear names appear in other screens: map callbacks, phone-number parsing, sticky headers and animations. The dialog should read in terms of the real date-time library API, and behave exactly as it does today.

Right now the dialog keeps minDate, maxDate and selectedDate as n_2 values and formats them with e_2 formatters. It builds day offsets with b_2.DAYS.a(...) and parses epoch millis through h_2.a and N.d(). The calls match the ThreeTen backport one for one. n_2 is a LocalDateTime, k_2.g() is LocalDate.now(), and e_2.a(pattern) is DateTimeFormatter.ofPattern. e_2.a(s_2.MEDIUM) is the localized medium date format. b_2.DAYS is ChronoUnit.DAYS, h_2.a is Instant.ofEpochMilli, and N.d() is the system default zone. Nothing is broken in behaviour. The problem is that every accessor is a single letter, so a reader has to guess which of h(), e(), a(), c() and d() is year, month, day, hour or minute.

I want to switch each usage to the matching org.threeten.bp type and named method, and change nothing about the logic. That means year, monthValue, dayOfMonth, hour, minute, dayOfYear, minusDays, plusDays, isAfter, isBefore, ChronoUnit.DAYS.between, LocalDateTime.parse and LocalDateTime.ofInstant. I could wrap the old calls in small helper functions with descriptive names. That would add a layer and still leave the odd types in every signature. Using the library's own API keeps the field types, pickFormatter's return type and parseDateTime's return type honest.

The mapping has to be exact, or the pickers shift. minDate.b(step) takes an Int and returns a date, so it maps to plusDays(step.toLong()). The defaults become midnight today minus five days and plus five days. A min_date argument keeps its hour and minute, while max_date is cut to midnight. The range check compares year and dayOfYear against both ends, or requires selectedDate to lie strictly between them with isAfter and isBefore. In the non-time path, parseDateTime converts DateUtils.c's epoch millis in the system default zone. The dateTimeFormatter pattern quotes 'Z' as a literal, so the string is parsed as local time with no offset. The dialog has to read "show_time" before any date argument, because pickFormatter depends on it.

For the pickers, dayCount is the number of days between minDate and maxDate. The date picker runs from 0 to dayCount inclusive, with one medium-format label per step. The picker value is the day offset to selectedDate with its hour and minute zeroed. Because minDate can carry a time of day, the whole-day count can come out one lower than the calendar-day difference. I keep the same arguments, so whatever the count is today stays the same. The minutes picker in five-minute mode uses integer division by 5, so minute 37 lands on index 7.

This rename has to spread beyond this dialog. The map callbacks in marketplace and event_calendars become OnMapReadyCallback, GoogleMap, CameraUpdateFactory, UiSettings and MarkerOptions. InviteUserFragment moves to PhoneNumberUtil, PhoneNumber and NumberParseException. The e.a.a.a.a.b_2 decorations become StickyHeaderDecoration. MonthTextClickListener uses FadeInAnimation with setDuration and animate. The dialog's own base class d_2 still needs a separate look.

A test should check several things. Parsing a known "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string should give the expected LocalDateTime. With fixed min and max dates, dayCount and the initial datePicker value should be exact. A value outside the range should fall back to minDate. Minute 37 in five-minute mode should map to index 7. The non-time path should convert epoch millis using the system default zone.